The learning dashboard activity no longer compiles against the current module layout. TimeUtils, FastClickChecker and ToastUtils2 are still imported from package paths that no longer match where those classes are, and the two share cards (the community sign-in card and the weekly study-plan share card) look up the avatar view through the old app R class, com.calvivo.civilserviceexam.R. This file should build again against the consolidated utility, click and toast packages and the com.zalravia R class, with the sign-in and weekly-plan cards behaving as they do now.

Right now the activity imports TimeUtils from app.core.common.util, FastClickChecker from app.base.lib.utils.view.click, and ToastUtils2 from app.base.lib.utils.view.toast. Its two card builders inflate layout_community_sign_in and layout_study_weekly_share_plan_c and fetch the avatar ImageView through the fully qualified com.calvivo.civilserviceexam.R.id.my_photo. Every other view in those cards already resolves through the plain R import. The cause is the same across the project: these helpers now live in shared packages, and the app's resource namespace is com.zalravia. YQMineFragment, YQMyObjectiveActivity and YQShareCommunityDialog show the same kinds of fixes, with app.util.TimeUtils, app.common.click.FastClickChecker and com.zalravia.R ids such as my_photo, and another file moves ToastUtils2 to app.lib.base.core.ui.toast.

I could switch the avatar lookups to the local R and drop the qualifier. I keep the explicit com.zalravia.R.id.my_photo form because that is what the sibling files use. It also means I don't have to check whether my_photo resolves through this file's own R. Other imports that still point at older-looking paths, such as VisibilityUtils and formatCountWan under app.core.common.util, I leave alone. I haven't confirmed they moved, and rewriting them blindly could break a build that currently works.

The risk is a silent mismatch. If com.zalravia.R.id.my_photo resolves to a different id than the one in the inflated layouts, findViewById returns null and the avatar load fails only at runtime. The layouts probably declare @+id/my_photo in a module whose R is merged into com.zalravia, but that still needs a check. A compile of this module is the first check. After that, a quick UI or instrumented test should inflate both share cards and assert that the my_photo view is non-null and gets the avatar bound.